GetUserSessionInfoRequest and its sibling request classes do not speak Gson's own serializer contract. They implement an interface with an unclear name and return and accept types with equally unclear names. Gson therefore cannot treat them as ordinary serializers, and the code is hard to read. Each request should serialize to a JSON object through standard Gson types, with no change to its wire output.

Today GetUserSessionInfoRequest implements getDragBeginPositionF1C5BW0foundation_release. Its serialize override takes a getDragTotalDistanceF1C5BW0foundation_release context and returns a getClipboardManager. The body casts the result of JsonMapper.serialize to getAnchorSelectablefoundation_release. What those names mean is unclear, and nothing in the signature says "Gson". I want the class to implement com.google.gson.JsonSerializer, take a JsonSerializationContext, and return a JsonElement. I keep the narrowing cast, now to JsonObject, because a request body is always an object. The delegation moves to the shared helper that the other request classes are switching to, CardEStatementFilter.serialize. The alternative is to keep the odd interfaces as thin wrappers over Gson. That still leaves two vocabularies, so I would rather drop them.

The same edit repeats across TokenReplaceRequest, ValidateBankTokenOTPRequest, ReIssueCardRequest, GetSmsTokenRequest, SignOnWithCardRequest and GetAccountEStatementsRequest. That last one delegated to ContractSerializationHelper, so its output needs an extra check. JsonSerializer is used raw here, which means unchecked warnings. The cast to JsonObject throws if the helper ever returns a non-object, and the helper's signature and return type still need a look. A test should serialize this request through Gson and assert a JSON object with the DataMember names and values, matching what it produced before.